In the contact view models, the LiveData that triggers deleting a group is called "query" in one place and "keyword" in another, with a search result name on top. That makes delete code read like search code. Names should say plainly that these carry a group id to delete.

In ContactMainViewModel, the private `query` LiveData feeds `groupResult` through switchMap, which calls `contactAddModifyGroupRep.deleteGroup(it)`. `setQuery` sets it only when the id is not null. GroupDetailViewModel does the same thing with `keyword`, `searchResult` and `setKeyword`, and its comment calls `keyword` the current name. None of this is a search. The misleading names are the whole problem, and they can lead someone to feed a search term into a delete call.

I'll rename the trigger to `deleteGroupId` and the setter to `setDeleteGroupId` in both view models so they read alike. In GroupDetailViewModel `searchResult` becomes `deleteResult`. I'm keeping `groupResult` in ContactMainViewModel because it isn't search-specific. The null check, the switchMap behaviour and the repository calls stay the same, so this is a pure rename. The callers also need updating: ContactNormalFragment's positive dialog action, and GroupDetailActivity's dialog action and its observer of the result. Compiling is the main check. An existing test that sets an id and expects one `deleteGroup` call should still pass once the new names are used.